File import should reject anything that is not a gzip file. Today a file is accepted as long as either of its first two bytes matches the gzip header. Such a file then fails later, deep in parsing, instead of failing cleanly at the start. The import step also needs to keep working against the session's renamed flashcard accessor.

The import task reads the first two bytes of the stream and checks them against 31 and 139, the gzip magic values. The condition currently uses "31 != magic11 && 139 != magic22", so it throws UnsupportedOperationException only when both bytes are wrong. A file with just one matching byte slips through and only fails later, when it is decompressed or parsed as JSON. The header check needs to reject when either byte differs, which means switching the && to ||. Files that are too short give -1 from read(), and the corrected condition also rejects those. A test should feed a stream with only one correct magic byte and expect the exception. It should also feed a valid gzip JSON payload and expect it to be accepted.

Alongside that, the session now exposes the flashcard store through getFlashcards() rather than getFlashCardProvider(). Other callers are already moving to add/save/currentBox, so the import call becomes getFlashcards().importJson(jsonObject). The returned product id is still stored in productId. Whether importJson keeps the old importFromJson semantics probably still needs a look.